In Group97, the saldo on attr[524] is gated on the wrong indexed attribute, so GetSaldoFromAccountRowList runs or stays cached at the wrong times. The BNODK10C groups that gate this saldo should all key on the same condition, so the page shows the correct account balance.

Right now attr[524] computes GetSaldoFromAccountRowList over attr[523] only while attr[521] and the indexed attribute AttrRefWithIndex(2, 51, 7, valueInt1) are both true. Otherwise it returns the cached value. Its restriction uses the same conjunction. When it fires, the restriction clears attr[521] and, judging by the parallel groups, stores the result. The index 51 points at the wrong attribute. The right gate is AttrRefWithIndex(2, 39, 7, valueInt1), and the same correction is going into the sibling groups (15, 29, 55, 65, 121 and others).

The index has to change in two places, the ExprIf condition and the Restriction condition. If only one changes, the expression and the restriction would fire on different conditions, and the cache and flag handling would drift apart. I keep the 2 and the 7 and the other arguments as they are. A test should confirm that the saldo recomputes when attr[521] and the attribute at index 39 are set. It should also confirm that index 51 no longer affects the result.